Background coroutines across the app are launched on a dispatcher referenced through an opaque `td.u0_2` holder (`a`, `b_4`). This makes it hard to see which thread pool work runs on. Launch sites should name the standard coroutine dispatchers directly, so the threading intent is plain and reviewable.

In the time-window branch of `DispatchLambda`, the code checks whether `LocalTime.now()` is after `TimeWindowViewModel.START_TIME` and before `END_TIME`. If it is, it starts `TimeWindowRefresh` via `bc.c.e(td.u0_2.a, ...)`. Otherwise it clears `viewModel.state`. The name `u0_2.a` says nothing about which pool it is. Sibling call sites use the same holder, so I'm replacing it everywhere with `kotlinx.coroutines.Dispatchers`. `a` probably corresponds to `Dispatchers.Default` and `b_4` to `Dispatchers.IO`, as in the speed-cam update. I still need to confirm that mapping before relying on it.

Here I only swap the argument and add the import. The window check and the else branch stay exactly as they are. I'm not inlining a `launch` call, because keeping `bc.c.e` limits the change to the dispatcher. Other files need the same substitution. Files that end up with no remaining use of `td.u0_2` should drop that import. A test should pin down that the refresh runs only strictly inside the window, with both endpoints excluded, and that outside it the state becomes null.